In the PlaylistManager save routine, the JSON array that gathers each song's sequence and song_id has an opaque name, "qionglou", which says nothing about its contents. It should carry a name that describes it as the favourites list. This makes the sync code easier to read and maintain, with no change in behaviour.

This method reloads the songs and, when the list is not null, builds a JSONArray called qionglou. It puts one object per MusicInfo into it, holding "sequence" from getPosition() and "song_id" from getSongNo(). It then URL-encodes the array's string as UTF-8 into the favlist parameter of the saveFavList request and hands that request to a FavListSyncTask. The name qionglou is unclear and does not match either the parameter it feeds or the endpoint. I'll rename it favList so it lines up with both.

The variable is local to this block, so only its declaration, the put inside the loop and the use in the URL change. Nothing outside the method should depend on the name, and there are no other code changes to go with it. The JSON keys, the encoding and the task call all stay the same. A test, if one is wanted, would check that the favlist parameter encodes the same sequence/song_id objects as before.